The city search dialog logs POI results through a helper with an unclear name, `b.a`, imported from `f.d.a.a.b`, and it reads the location POI name from `LocationUtils` in a form that no longer matches how the project's location code is accessed elsewhere. The dialog should log through the project's regular logging utility and read location data the same way the rest of the app does, so it keeps compiling and stays readable.

Today the dialog calls `b.a(...)` twice: once with `poiResult.allPoi` after a keyword search, and once per nearby POI with its name, address, id, rank and tags. The name says nothing about what it does. Other screens, `TemplateEditActivity` and `TimeFormatDialog`, are moving to `LogUtils.d` from the blankj utility library. I'll do the same here. It takes varargs the same way, so the call sites keep their arguments unchanged. Those calls only write logs, so the rows added to `cityListAdapter.cityList` and the `notifyDataSetChanged()` calls stay as they are.

The other break is the fallback row. When `poiList` is null or empty, the dialog builds a `MyPoiInfo` from `LocationUtils.locationPoi` and `currentLocation!!.addrStr`. Other callers now use `LocationUtils.getLocationPoi()` and `getWholeLocation()` as functions while `currentLocation` stays a property, so I'll switch only the POI read and keep the `!!`. Probably worth checking that `getLocationPoi()` returns the same string the property did. A test should pin down that an empty POI list still yields exactly one row built from that name and `addrStr`, and a non-empty list yields one row per POI.